In the group admin setting screen, unticking every existing admin and confirming does nothing: the screen closes, and the server still lists those members as admins. Clearing all admins should be saved like any other change, so a group can be left with no admins.

When the confirm button (button1) is tapped, the click handler checks selectUserIds. More than 5 entries shows the "至多5人" message. An empty list calls setResult(RESULT_OK) and finish() right away, on the idea that there is nothing to send. That holds only when the group had no admins to begin with. If the user has unticked every current admin, the empty list is a real change, but it is thrown away. The list is filled while loading from members whose memberType is "2", so I can record a hadAdmins flag in that same loop.

The shortcut is worth keeping for the case where there were no admins before and none now, because nothing changes there. Otherwise the empty selection should go down the normal submit path. I still need to check that this path sends an empty list properly and that the backend then demotes everyone. A test should open the screen for a group with a single admin, untick that admin, confirm, wait for the activity to finish, and assert that the member's memberType is now "3".